The view binding for BoardingPassCard looks up every one of its views through `b_2.a`, imported from `butterknife.a`. What that helper is, and whether it is part of the ButterKnife library the project links against, is unclear. That probably keeps the card from compiling, and it leaves readers guessing how missing views are handled. The binding should use ButterKnife's own public helper for required, typed view lookups, like the other bindings in the app. The card should keep binding the same fields to the same view ids with the same widget types.

The BoardingPassCard_ViewBinding constructor stores the target and then assigns forty fields. Each one goes through `b_2.a(source, R.id.x, "field 'x'", SomeWidget.class)`. The four arguments are the root view, the view id, a human-readable description of the field, and the expected widget class. The fields cover both faces of the card. The front has the route, flight, boarding and departure rows, passenger name, QR code, seat, gate and terminal. The back has the booking reference, e-ticket and frequent-flyer rows, plus the share card and button and the two content layouts. The only dependency on the helper is the `butterknife.a.b_2` import and these calls.

The problem is that name. I can't tell what `b_2.a` is meant to be, and it probably doesn't resolve against the ButterKnife artifact the project depends on. Either way it makes the binding hard to trust. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly, so I'll point the calls at `butterknife.internal.Utils` under that name. The CheckInFragment binding is moving from `Utils.a` to `findRequiredViewAsType` the same way, so all the bindings end up on one helper.

I'm choosing the required variant over `findOptionalViewAsType` because nothing in this constructor null-checks a field afterwards. The card code clearly expects every view to be present; it calls `setVisibility` on `operatedByAirline` unconditionally, for example. I could also split each lookup into `findRequiredView` followed by `castView`, but that doubles the calls for no benefit. Replacing ButterKnife with hand-written `findViewById` calls would be a much larger change than this class needs. Every call keeps its arguments and order, so each field still maps to the same id, description string and widget class.

The edge cases are about failure. With the required lookup, a layout missing one of these ids should fail straight away, with a message built from the `"field 'x'"` description, instead of leaving a null that crashes later in some binding method. A view whose type doesn't match, such as `shareCard` not being a CardView or `cardContent` not being a LinearLayout, should fail with a cast error naming the field. I'm inferring from the signature that the old helper behaved the same way, so it's worth confirming the layout really contains all forty ids before assuming nothing changes at runtime.

A few other things need attention. The `unbind` method further down in this class still needs a look. It probably only nulls the fields, but if it references the old helper it has to move too. The widget imports (TextView, ImageView, Button, CardView, LinearLayout) stay as they are; only the helper import changes. BoardingPassCard itself is being updated alongside this. Its Glide imports become `com.bumptech.glide` classes, it switches to `logging.core.Logger` with `Logger.error`, and `ViewUtils.getPreference` now takes the key first and the context second. Any other `_ViewBinding` classes still calling the old helper should probably be swept in the same way.

A test should inflate the card's layout and run the binding constructor against it. It should then assert that every field on the target is non-null and an instance of the declared class. A second case should bind against a layout missing one id, such as `qrCode`, and expect an exception whose message mentions `field 'qrCode'`. That pins down both the mapping and the required-view behaviour.